The document and slide types expose members with unclear one-letter names: a() for the slide count, x() for a slide's note, D() for visibility, J() to load shapes, o() to close. This makes callers and tests hard to read and review. These members should have descriptive names, with all callers and tests updated to match.

The duplicate/insert/delete slide test checks the slide count through show.getPresentation().getDocument().a(). Other callers use the same opaque names. DocumentSession.getSlideCount wraps showDoc.a(). ShapeAction clamps the current index using a() - 1. ShowActivity calls x() for notes, D() for visibility, J() to load an empty slide and o() to close the document. It even carries comments that refer to these names. I am renaming the members themselves to getSlideCount, getNote, isVisible, loadShapes and close. I am not adding wrapper methods, because wrappers would leave two names for one thing. Since this is a rename, behaviour must not change, and the empty-slide and null-note handling stays as it is.

Every call site has to move together, or the build breaks. That includes this test's three count assertions, ShowNoteTest's note assertion and the comments in ShowActivity. Other callers probably exist and need a search. The existing tests should keep their expected values: 3, then 4, then 3 slides, and the note text. These tests pin down that the renamed methods return the same results as before.